The multi-purpose supplier class is hard to read because it leans on helper and model types whose names say nothing: two- and three-letter names for the classpath resource file system and its roots, the zip end-of-central-directory record, the central directory entries and their reader, the zip-backed file system, the Koin scope, registry and instance store, the crash-reporter interface, and common null-check helpers. Reviewers cannot tell what each branch does without chasing definitions. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The supplier's switch covers very different jobs. Case 6 gathers the class loader's roots: plain "file" URLs become directory roots, and "jar:file:" manifest URLs are opened as zip file systems after reading the end-of-central-directory record, an optional zip64 record, and the central directory entries. Case 9 closes a Koin scope and case 10 looks up or creates one. Case 23 packs three 32-bit parts into a BigInteger. Case 24 resolves the crash reporter from the started container. All of this goes through types named W40, BV, At, pt0, st0, ot0, NX, F80, I80, Hs0, em0, yJ, h80, Ny and p40, and helpers ZG and Bs0. The comments help, but "new At(entryCount, centralDirOffset, commentLength)" or "(I80) scope.d.f" still sends a reader off to other files. That naming is the whole problem. The logic itself is not in question.

So I am renaming types, not restructuring. Each name should describe the role the code already gives the type. W40 becomes ClasspathResourceFileSystem and BV becomes ClasspathResourceRoot. At is built from an entry count, a central directory offset and a comment length, so it becomes ZipEndOfCentralDirectory. st0 reads entries and formats signatures, so it becomes ZipCentralDirectoryReader. ot0 becomes ZipCentralDirectoryEntry and pt0 becomes ZipArchiveFileSystem. NX decides which entries are kept, so it becomes ResourceEntryFilter. On the Koin side, F80 becomes KoinScope, I80 becomes KoinScopeRegistryBase, Hs0 becomes KoinInstanceRegistry, and Ny becomes ClosedScopeErrors. em0 becomes UnsignedInt96, yJ becomes OnDemandValue, h80 becomes DefaultViewModelExtras, and p40 becomes CrashReporter. ZG, the null-check and equality shortcuts, becomes IntrinsicsShortcuts, and Bs0 becomes MiscHelpers.

I could also rename the single-letter fields and methods such as record.a and b, entry.h, scope.d.h, ZG.l, j, e and m, and Bs0.F. I am leaving members alone for now. Renaming classes is mechanical and easy to check, while renaming members touches many more call sites at once. Where a member's meaning is unclear, the comments next to it already carry it. The local variables here already have readable names, so they stay as they are.

Renaming a type means renaming it everywhere in the project, or the build breaks. BugsnagStarter implements p40, so it has to implement CrashReporter. NavAction's xR field, TransitionEffect's W8 parameter, and JsonFileSplitter's JG and HG casts get descriptive names too. Every ZG, Bs0 and rm call site across the project moves to the new helper names. I also need to check whether anything refers to these classes by string, such as reflection, keep rules or serialized class names. Koin resolves by class literal, as in L30.a(CrashReporter.class), so the lookup still matches as long as the registration site is renamed in the same pass. Any string-based reference would probably need a manual update.

Edge cases are mostly about staying exactly the same. The zip path must keep its checks: the 101075792 signature, the error message that says a local header offset is at or past the central directory, the `& 0xffffffffL` and `& 0xffff` masks, and MiscHelpers.F attaching a close failure to the original failure instead of hiding it. In the scope close, any remaining scoped factory must still make the close fail, and the scope id must still be removed from the registry. Since only type names change, none of these conditions or constants should move.

For tests, a clean compile is the first gate. After that, I want existing or new tests to pin down the behaviour. Classpath roots should resolve from both a directory and a jar, including a zip64 archive. A zip whose entry offset is past the central directory should still be rejected with the same message. Case 23 should still produce 2^64 + 2 for e=1, f=0, g=2. Closing and then re-requesting a scope should create a new one. Resolving the crash reporter should still return the BugsnagStarter instance.